In the spinner game screen, the static fields that hold the spinner click count and download count read from preferences are named minCoins and maxCoins. Those names suggest coin bounds and mislead anyone reading or changing the reward logic. The fields should be named for what they actually hold.

Right now SpinnerGame has two public static ints, minCoins and maxCoins. On reset they are set from PreferenceStore.getSpinnerClickCount and PreferenceStore.getSpinnerDownloadCount, alongside completedSpins, multiplier and stepSize. Nothing in these fields is a coin range, so the names misdescribe the data. Anyone reading the spin or reward code would likely treat them as payout bounds. I am renaming them to clickCount and downloadCount so they match their preference getters. I am keeping their types, their static visibility and the reset point where they are loaded, so behaviour does not change.

Because the fields are public static, other classes may read or write SpinnerGame.minCoins or SpinnerGame.maxCoins. I need to search the project and update every such reference, or the build breaks. I also need to check any code that compares spin counts against these values, so it still pairs clickCount and downloadCount the same way minCoins and maxCoins were paired. A test should confirm that after the reset runs, clickCount and downloadCount equal the stored preference values.